The event collaboration screen has no test for the partner-club flow from start to finish. A user picks a club under "Přidat spolupořadatele" and adds it. They tick "Zveřejnit v akcích našeho spolku" and press "Uložit volbu". After the save, the box should stay ticked, saving should be disabled, and "Odebrat" should be available. Pressing "Odebrat" should remove the club and its publication option. This needs coverage so that regressions in adding, publishing or removing a co-organizer are caught. The removal button's label content should also match the row-based content slot of a text button.

The test class already has helpers for this screen: `openCollaboration`, `scrollTo`, `waitForText` and the `field` matcher. The one test on this screen covers only the review path, where a proposal is accepted and "Přijmout" disappears. Nothing covers a partner club being added, published and removed. In the labels object, `relationButtonContent` is a plain `@Composable () -> Unit` that shows "Odebrat". I am changing it to `RowScope.() -> Unit` so it matches the row-scoped content slot of a text button and can probably be passed straight in as that button's content.

For the new test, the checkbox has no text of its own, so I can't find it by text. I'll match it as a toggleable node that has a sibling with the text "Zveřejnit v akcích našeho spolku". The text "Přidat spolupořadatele" appears on more than one node: the test first scrolls to it, and later clicks the last match as the submit button, so I use `onAllNodesWithText(...).onLast()` for that click. The club is chosen from the "Vyberte spolek" picker, and I scroll to "Interní poznámka pro Ukázkový portál" so the submit button is composed before I click it.

Saving is asynchronous, so I can't assert right after clicking "Uložit volbu". Inside one `waitUntil` I wait for three things to hold together: "Odebrat" is enabled again, "Uložit volbu" is disabled, and the box reads `ToggleableState.On`. Together these show the choice was saved and read back, not just toggled on screen. Since `waitUntil` needs a boolean and not an assertion, I add a small `enabled` helper. It checks that `SemanticsProperties.Disabled` is missing from the node's config.

Last, the test clicks "Odebrat" and waits until no node with the publication label is left. That pins down that removing the organiser also withdraws the publication option. I reuse the same 20-second limit as the existing waits. I'm assuming the sample data includes the club "Klub přátel motoráčků Příkladov" and that it is not already a co-organiser, so this should be checked.